QualityItemBinding can only be built when the caller already has each view of a two-line streaming item row (item_streaming_twolines) in hand. There is no way to build it from a DataBindingComponent and an inflated row, the usual data-binding path. Rows of that layout therefore cannot get a binding bound to them the normal way.

Today QualityItemBinding has a single constructor. It takes the root plus an already-resolved LinearLayout, title TextView, subtitle TextView, CircularImageView and component, and forwards them to ProfileHeaderBinding. Nothing walks an inflated row to find those views, clears the root's mapping tag, or schedules a first bind. I want a public constructor taking (DataBindingComponent, View root). It calls mapBindings with five slots and viewIdIndex. A private constructor then casts the slots into the existing one: slot 0 is the root row, slot 4 the title (movietitle), slot 2 the qualities line and slot 1 the image.

I am mirroring the companion change in MovieQualityItemBinding, which keeps the two item bindings consistent. After delegating, I clear the root's tag, call setRootTag and call invalidateAll. The slot count must exceed the highest index used, 4, and viewIdIndex must put the title, subtitle and image ids at 4, 2 and 1. That map's entries still need a look.

A test should inflate item_streaming_twolines and check three things: the title and subtitle resolve to the expected views, and the root tag ends up being the binding.